Callbacks are often re-wrapped before being passed on. A Kotlin Function0 or Function1 is wrapped in a method reference to its own invoke, or checked with instanceof and cast back to Function1. Fully qualified kotlin.jvm.functions names also appear next to imports that already cover them. This adds allocations, adds noise, and means the callee gets a different object from the caller. Callbacks should be passed through unchanged, and the code should read plainly.

In the capture screen, CameraPreview.show receives StateUpdater instances only through their ::invoke. I infer that StateUpdater already fits the expected function type, so the reference only makes a wrapper. The same applies to onNavigate before it reaches NavigationClickHandler: the code checks whether it is a Function1, casts if so, and otherwise wraps onNavigate::invoke in a cast. onNavigate is probably declared as a function type already, so this branch only re-wraps the same thing. The disposable effect also casts to a fully qualified kotlin.jvm.functions.Function0 where the short name works. I'll pass each object directly and use the short names. I won't add a shared adapter helper, because nothing here needs adapting.

The same pattern shows up in other places. These include the CallbackAction constructor, PhotoSizeLogger's plain constructor, WallpapersScreen, WallpaperDetailsScreen, CallbackScreen, and SplashScreen's signature. They all need the same treatment. CallbackAction also claims to implement Function0, and I can't find a reason for that, so I'll drop it. That needs a check that nothing calls it as a Function0. I still need to confirm that StateUpdater really implements the parameter type CameraPreview.show expects, so the call compiles without the reference. A test should check two things. First, that the lambda handed to NavigationClickHandler is the caller's own instance. Second, that the zoom and exposure updaters still change state when the preview invokes them.